The registration presenter no longer builds against the current auth and navigation APIs. It still reaches the message helper through an instance accessor, calls back to its attached counterpart through a property the base class no longer offers, and implements the account view's navigation and screen models as overridden properties, which the interface no longer accepts. Worse, asking it to show a page ignores the requested page and always opens the payment-done screen. It should compile again and navigate to the page it was given, with no other change in behaviour.

Today RegistrationPresenter exposes accountNavigation and accountScreen as override vals. The AccountView contract now wants them through getter functions, probably because it declares getAccountNavigation() and getAccountScreen() as methods. I keep the two models as private fields built once from viewContext and add getter overrides that return those same instances. I do not build a new model on each call, because bindings would then lose state. The action triggers and the cancel dialog call view?.showProgressBar(), view?.hideContent() and view?.hideProgressBar(). The base ObservableMvpView reaches the attached object through presenter, so those calls switch to presenter?. and keep the null-safe form. When nothing is attached, a firing or a dialog tap still does nothing.

The message lookup follows the same move as ConfirmCodeView and LoginPasswordPresenter. AuthMessages is reached directly, not through .instance, and it is still given usernameType and phoneOrEmail. The bigger fix is showPage. It currently discards its page argument and calls mRouter.showPaymentDone(), so any page request from the account flow lands on the payment-done screen. That is plainly wrong, and the router in use already offers showPage(page). I forward the page instead of inventing a mapping. I also need to check whether other callers still rely on showPaymentDone, since the password-reset view stops using it too.

A test should check that showPage(page) hands that exact page to the router's showPage. It should check that firing cancelAction and confirmAction calls showProgressBar and hideContent on an attached presenter, and that nothing happens with none attached. It should check that showAccountError puts the AuthMessages text for the construction-time usernameType into inputText. It should also check that each getter returns the same instance on repeated calls. showSaveButton and hideSaveButton still reset the confirm and cancel triggers as before.